In LocaleLauncher's click handler, the local variables that hold the launch intent and the animation options are named i2 and b2. The names say nothing about what they hold. They should have descriptive names that match the other activity launchers, with no change in behaviour.

On API levels above 15, LocaleLauncher builds an Intent for LocaleActivity and a Bundle from ActivityOptions.makeCustomAnimation using slide_in_left and slide_out_left. It passes both to startActivity and then calls finish. The comment notes that finish is skipped if startActivity throws, and the catch of Exception handles the failure. The only problem is readability: i2 and b2 hint at a numbered sequence that isn't there. BoostLauncher and OpenModesClickListener use the same pattern, so I'll name the variables intent and bundle in all three for consistency. That is clearer than keeping each file's own style, such as localIntent.

The rename is purely local. Nothing outside the try block refers to these variables, and the names don't shadow any field I can see in this block. The SDK check, the animation resources, the call order, the broad catch of Exception and what the catch does all stay exactly as they are. No test changes are needed. Any existing test that checks the launch starts LocaleActivity with the custom animation and finishes the current activity should still pass unchanged.